The row-holder class inside SelectOptionsAyetIemAdapter is named imageHolder. That name is misleading, because it holds text views and a layout, not images. It should read as a conventional view holder, consistent with the project's other list adapters. That makes the adapters easier to read and maintain.

In SelectOptionsAyetIemAdapter, getView inflates select_options_item when convertView is null, fills a new imageHolder, and stores it with setTag. On reuse it casts getTag back to imageHolder. The holder class carries txtName, txtNote and bgLayout. None of these are images, so the name describes nothing true about the class and breaks with the usual Android ViewHolder convention. The same misnomer probably recurs across the sibling adapters. FavoriteIemAdapter, SearchIemAdapter, AyetIemAdapter and SureIemAdapter should be renamed in the same pass so the codebase stays uniform.

This is a pure rename. The declaration, the local variable type, the construction and the cast all have to move together, or compilation breaks. The holder is a package-private inner class, so outside code probably doesn't reference it, but I'll grep for imageHolder to be sure. Behaviour is unchanged: the same fields, tag handling and binding logic remain. A test only needs to confirm that rows still bind and that recycled views still cast cleanly from their tag.